The preference menu code passes Android input types to its edit-text helper as bare numbers: 1 for plain text entries and 524288 for password entries. The only thing tying those numbers to their meaning is a comment next to each call, and a sibling class repeats the same literals. On top of that, the field holding the testactivity instance is called plain `_activity`, which says little about what it holds. These call sites should name the Android input-type constants directly, and the field name should say what it refers to. Behaviour must not change.

Right now `_addedittext` calls `_addedittextex` with `(int) (1)` and `_addpasswordtext` calls it with `(int) (524288)`. Each call has a comment above it saying the value means `InputType.TYPE_CLASS_TEXT` or `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The literal and the comment can drift apart, and a reader has to trust the comment. I'll pass `android.text.InputType.TYPE_CLASS_TEXT` and `android.text.InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` directly and drop the comments, since the code now says the same thing. The comments give these as the values behind the literals, so the integers handed to `_addedittextex` stay the same. The password-mode arguments stay as they are: False for the plain entry, True for the password entry.

The other class does the same thing in `_addedittext` and `_addpasswordfield` through `_addedittextfull`, so I'll change it the same way. Its comment still says "text style 1", which would become stale, so it needs rewording. A few nearby comments there name things inaccurately and can be corrected at the same time. I'm not introducing a shared constant of my own; the platform constants are the clearer source.

The field `_activity`, of type `fg.PreferenceMenu.testactivity`, becomes `_testactivity`. The generic name is unclear and could be mistaken for a general activity reference. Every read or write of `_activity` elsewhere in this class, and any outside access to the public field, still needs a look so nothing stays pointed at the old name.

A test should check that a plain edit-text entry reaches `_addedittextex` with `TYPE_CLASS_TEXT` and password mode false. It should check that a password entry arrives with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and password mode true. The same two checks apply to the sibling class.